The model implementation classes in the mvp.model package carry an unclear "Lml" suffix (CalendarModelLml, BindPhoneModelLml, LoginModelLml). They should follow the usual "Impl" naming, so readers can see at once that each class implements a BaseModel interface.

OvertimePresenter builds its calendarModel field as a new CalendarModelLml, typed as BaseModel.CalendarModel. CalendarPresenter and StatisPresenter do the same, and BindPhonePresenter uses BindPhoneModelLml. What "Lml" is meant to mean is unclear. It reads like a typo for "Impl", and it doesn't match the interfaces these classes implement. I'm renaming the classes to CalendarModelImpl, BindPhoneModelImpl and LoginModelImpl and moving their files to match. Adding aliases or keeping the old names would only leave two names for the same thing, so a plain rename is cleaner.

The rename is purely nominal. The field types stay BaseModel.CalendarModel and BaseModel.BindPhone, and method bodies such as LookUpTable and Login are untouched. In this presenter only the import and the constructor call change. Any other reference to the old names breaks the build, so I still need to search the project for every "ModelLml" use, including whichever presenter creates LoginModelLml. There's no runtime behavior to test. A clean compile, with existing flows like the calendar lookup still working, is the check.